NativeAdHelper, a class for binding native ads to their views, also carries two generic string-building helpers. Save tasks, the effects-directory constant and the photo grid call into the ad package just to concatenate strings. Those callers should build their strings directly, and the ad helper should hold only ad and layout steps.

NativeAdHelper has newBuilderWith, which wraps a string in a new StringBuilder, and appendPairAndGet, which appends two strings to a builder and returns the result. Both are plain concatenation with nothing ad-related about them. Callers in SaveImageTask, EffectsConfig, PipActivity and PhotoGridAdapter import the ad package only for these. I am deleting the two methods, fixing the class comment, and rewriting each call site as ordinary string concatenation or String.valueOf. I am not moving them to a utility class, because the `+` operator already does the job.

The outputs must match exactly. The temp file name still gets "." followed by ".png", so a double dot stays. The effects path keeps File.separator. The count badge keeps plain digits. EffectsConfig.effectsDir still reads collageFolder when the class loads. Any other callers still need a look before removal, since the build will break on them. A test should compare the generated paths and the badge text before and after.